The drawing view's code is hard to follow. A field is built from a raw ArrayList, which draws an unchecked warning. The line-width setter takes a parameter named only "ww", which hides that the caller passes a box size. Tidy both without changing how anything draws.

In DrawLayout the constructor builds foundWords as a raw ArrayList. The two lists beside it, selectedBoxes and hintedBoxes, already use the diamond. The raw form compiles, but it brings an unchecked-assignment warning and stands out as odd. setLineWidth takes an int called ww and turns it into a stroke of sqrt(2) times ww over 2.2, cast to int. The caller in the game fragment passes boxSize, the board size divided by the row count, so the parameter really is a box edge length. I'll rename it boxSize and update the worked example in the comment to match: 44 gives about 28.28, which becomes 28 px.

Neither edit changes behaviour. The diamond infers the same element type at compile time, and the arithmetic and the truncating cast stay as they are. This is the same renaming cleanup as in the other files, so nothing else here needs to move. If there is a test, it should hold that setLineWidth(44) still sets a stroke width of 28.